The change-log store builds its two lazy states through helpers whose names are unclear and whose types don't match what they actually produce. Its getter promises one state type while the factory really builds changelog preferences from hand-assembled resource readers. I want the store to use standard lazy initialization, expose the preferences type directly, and load the change log from the app's XML, so the code is readable and consistent.

Right now ChangeLogStore sets up changeLogState$delegate and recentChangesState$delegate by passing a Sync object, tagged 0 or 1, to BbbbbBb_2.B88b8. The name says nothing, and reading it I can only guess that it makes a lazy delegate. getChangeLogState casts the value to ChangeLogState. The factory on the other side builds a ChangelogPrefs from two AccountStateHolder resource getters wrapped in a ComposeHelper. For the recent-changes slot it wraps eventChannel in a PreferencesFactory. Those names don't fit the job, so the getter's declared type and the real object probably don't line up. I'll switch both delegates to kotlin's LazyKt.lazy with ChangeLogFactory and keep the 0/1 tags exactly as they are, because the comment warns that swapping them swaps the delegates. The getter's return type and cast become ChangelogPrefs. I'm not adding a separate wrapper class, because the standard lazy already gives me the build-once, same-instance behaviour the Javadoc promises.

In the factory, ChangelogPrefs gets an XmlChangelogLoader(context) instead of the resource-getter pair. The recent-changes branch becomes FlowKt.map over eventChannel with the ChangeLogLoader. Any callers still expecting ChangeLogState, or the recent-changes delegate's old type, need a look. Tests should check that getChangeLogState returns the same ChangelogPrefs instance on repeated calls, and that count and lastVersion read -1 when the preference keys were never written.